The extra theme colours (complete, inverse primary, the inverse backgrounds, tertiary, the container colours and their "on" colours) come back as a packed Long, not a usable Color. Every caller has to rebuild the Color from that value, and it is easy to mistake it for an ARGB int because the Long is negative. I want each of these colours returned directly as a Compose Color, still following system dark mode on each composition. The base colour scheme lookup should still work for its existing callers, so they keep getting the dark or light palette.

Right now every extra colour is an extension property on Colors with a @Composable getter. It checks isSystemInDarkTheme() and returns something like Green01.value.toLong(). That value is the packed Compose Color bits, not 0xAARRGGBB. The doc comment even warns that for Green02 the Long is negative and callers must use Color(value.toULong()). That conversion is the whole problem. It leaks an internal representation, every call site repeats it, and a caller who treats the Long as an ARGB int gets the wrong colour with no error. The receiver is also never read.

I'll return Color directly. For most of the colours I'm switching from extension properties to @Composable functions: getComplete, getInversePrimary, getInversePrimaryBackGround, getInverseErrorBackGround, getTertiary, getPrimaryContainer and getSecondaryContainer. Each takes the Colors explicitly and, like before, ignores it. This matches the text-size helpers, which are becoming functions in the same pass. onPrimaryContainer and onSecondaryContainer stay as extension properties and only change type to Color. The dark and light picks stay the same in every case. onSecondaryContainer still gives Grey20 in both modes, and I'm not changing that here.

For colorScheme I'm adding getColorScheme() as the real implementation and keeping the property as a delegate, so existing readers of colorScheme still compile. The catch is the JVM signature. The property getter would compile to getColorScheme, which clashes with the new top-level function. So the getter gets @JvmName("colorScheme"). The text-size file uses the same trick with its own JvmName annotations. The result still depends only on system dark mode and is re-read on each composition.

Every call site of these colours has to change, and the compiler should find them all. A read like colors.complete becomes getComplete(colors). Any Color(x.toULong()) wrapper has to go, because the value is now already a Color. Reads of onPrimaryContainer and onSecondaryContainer that expected a Long will fail to compile until that conversion is dropped. Any code that stored these values in Long fields or passed them to non-Compose APIs needs a look, because it may now want color.toArgb() instead.

A test should pin down both modes for each getter. With the configuration forced to dark, getComplete should equal Green01, getPrimaryContainer should equal Grey180, and so on. With light, they should be Green02, White, and so on. It should also check that both colorScheme and getColorScheme() return darkColors or lightColors to match the mode. Forcing the mode probably means providing a LocalConfiguration with the night uiMode bits set inside a compose test rule.